Three entry points only show the toast "该页面不在本应用中" and go nowhere. These are 查询客户 on the fast track, a daily reminder task in the task list, and an action-plan item in the schedule. Advisers and beauticians need all three to work:

- Searching by a name or a mobile (at least one) should list matching customers. Tapping a customer there should start a new action plan for them.
- A daily reminder should open its details, where "处理完成" marks the task done and removes the row.
- A schedule's action-plan item should open that customer's plan for the alert day.

In UIHelper today, showCustomerSearchFast, showDailyRemind and showNewsScheduleActionPlan all sit in the "not part of this app" section and call notInApp. That is why the schedule test currently asserts that no activity starts and that the latest toast is "该页面不在本应用中". The callers already build their bundles, so the work is mostly giving these helpers real destinations. I will also move them out of that section so it only lists screens that truly are absent.

For the daily reminder I don't want a new screen. OrderDetailActivity already shows an order from a bundle and, opened for a result, answers RESULT_OK with the position it was given. A daily task carries customer_id, mobile, title, position and order_type, which is close to that. So showDailyRemind can call showForResult on OrderDetailActivity with the same request code and bundle. OrderDetailActivity has to change with it. It can no longer assume a code, so the "订单编号" line should appear only when code is present. Its "处理完成" button should report the task done to the server through HttpClient.finishDailyTask before answering. The answer should carry the title as well as the position, so the list can drop the right row.

The schedule's action plan belongs on Update_Action_Project_Activity. The schedule hands over customer_id and a "month" as a yyyy-MM-dd string, but the plan screen takes that value as milliseconds. I will convert it in the helper with DateTimeUtils.parseDate, then getTime, stored back as a string. That keeps the schedule side unchanged and the conversion in one place. I will copy the incoming bundle before overwriting "month", so the caller's bundle keeps its date string. If month were missing or malformed, parseDate would probably not give a usable date. The schedule item should always supply one, but that assumption is worth a look.

Customer search needs a small new screen, CustomerSearchActivity. It has a name field, a mobile field, a back button and a submit button. An empty pair shows a toast and goes no further. Otherwise it copies the incoming extras (user_id, rolekey, company_id, factTrack), adds name and mobile, and opens the customer list. MyCustomerListActivity already exists, but showMyCustomerList opens it for a result from an Activity. Here nothing comes back, since the list itself opens the new plan. So I will add a plain showCustomerList(Context, Bundle) using show, rather than bending the result-based helper. Rows in that list open a new plan only while MApplication.flag is off, and the managers' store list turns the flag on. The search screen therefore has to clear it before opening the list. The new activity also needs its layout, strings and a manifest entry.

I will keep the javadoc on each helper stating which extras it expects, as the neighbouring helpers do. That matters most for showNewsScheduleActionPlan, because the date format changes between caller and screen.

Tests should pin down each path. In the schedule test, tapping the action-plan row should start Update_Action_Project_Activity with customer_id "1". Once built, that screen should show the plan's amounts and today's date in select_date. That proves the milliseconds round-trip lands on the right day. In the action-plan jobs test, an empty search should be refused with its toast. A name search should reach the customer list, and a tapped row should open a new plan. For the daily reminder, the task list should open the detail screen. "处理完成" should then answer RESULT_OK with position and title only after the server reports status "0".